When an issue download is refused and a dialog is requested, the code checks that a current activity exists and then fetches it again to build the alert. If the activity goes away between those two reads, the dialog gets a null activity and can crash. The dialog should use the activity that was checked.

In handleResult, the refusal branch asks ServiceLocator's activity helper for getActivity() in the condition. It then asks again on the next line for the Activity it hands to AlertDialog.Builder inside the main-looper post. Those two calls can disagree, for example if the activity is torn down or replaced in between. The non-null check then protects nothing. I'll read the activity once, at the top of handleResult, into a local. Both the condition and the lambda will use that local. It is effectively final, so the posted lambda can capture it. Reading it on the success path costs one unused lookup, which I accept for simplicity.

This does not cover the activity finishing after the post is queued but before the handler runs. That would need a separate check inside the runnable. A test should stub the activity helper to return an activity on the first call and null afterwards. It should then call handleResult with a failed response and showDialog true. The dialog should be built with that first activity and should not crash. The success path and the showDialog-false path should behave as before.